Several names in the app's screens say something other than what the code does, which makes the ad and editing code hard to follow. In the saved-videos screen, the method that loads the Facebook native ad is called `pandulam_add`, and the selection toggle takes a parameter called `pathtosameme` although it receives a video path. The Play/Delete/Trim/Share dialog builds its items in an array called `colors`. Similar mismatches appear elsewhere: a Facebook interstitial loader is named as if it loaded native ads, and a "make gif" button actually builds a video. Rename these so each name matches its purpose. Behaviour must stay exactly the same.

In this activity, `add_selectd_iteam_inlist(String pathtosameme)` toggles a `File` in `selectedShareVidePath` and refreshes the "Delete (n)" label and the share button state. The options dialog takes the path from `allTrimVideoPath.get(pos)` and passes an array called `colors` to `builder.setItems`. The native ad dispatch calls `pandulam_add()` for the Facebook type and for the unknown-type fallback. The AdMob failure path calls it again when `IscallOneTime` is still set. None of these names tells a reader what is going on. The parameter is a video path, the array holds menu options, and `pandulam_add` inflates `nativeaddlayout` and reuses or requests a Facebook native ad. The problem is readability only; the logic is fine as it is.

I want to rename rather than add comments, because the names are the first thing anyone reads at the call sites. In the dispatch, a name like `LoadNativeAdsFacebook` sits naturally next to the existing `LoadNativeAdsAdmob`. For the parameter I'll use `videopath`. That name is already used for the local in the options dialog, so the two places read alike. The array becomes `options`. The comment tying its order to the switch cases 0 to 3 still holds, because the order of "Play", "Delete", "Trim", "Share" stays the same.

`pandulam_add` is private, so renaming it here only touches the three call sites in this class. HomeScreen has its own private method with the same name and the same dispatch and fallback pattern, and I'll rename it there as well so the two screens stay consistent. HomeScreen's `facebbokNativeads` actually builds an `InterstitialAd`, so I'll name it after full-screen ads to sit beside `admobfull_ads`. It is public static, so I still need to search the whole project for outside callers. The same goes for `GradientColorUtility.c1` and `AddTextAdapter.fontname`. Both are public static, so every reference has to move with them, and the doc comments that mention them need updating too. `EditingLayoutId.makegifButton` has package visibility, so I need to look at the rest of that package as well.

Nothing should change at runtime. A test or manual check should show that tapping a video twice adds it to the selection and then removes it, with the Delete count following along. The dialog items must still map to the same actions. When AdMob fails, the screen should fall back to the Facebook native ad only once per round. A clean build across the project confirms that no reference to an old name is left.